The fields on FaderChannel have names that do not match what they hold. `sendB` is really the channel fader level (the `faderPath` adapter, e.g. "ch1/mix/fader"). `level` is the channel on/off flag. `sendA` is the solo switch under "/-stat/solosw/NN". `solo` is the group that holds the pan. The other parameter groups are mislabelled in the same way. Anyone reading the mixer screen or writing tests has to keep the real meanings in their head, which makes mistakes easy. I want the fields named after what they actually represent, with no change in behaviour anywhere they are used.

Right now FaderChannel exposes three data adapters. `sendB` is built from `channelName + faderPath` with a float start value. `level` is built from `onPath` with `Boolean.TRUE`. `sendA` is created in `AbstractStrip.addSoloStatus` as "/-stat/solosw/" plus a two-digit bus. The nested group typed `LevelControl` is called `solo`, and its `pan` is what the mixer strips read. Further groups have similarly unrelated names: `pan` is a `PresetSectionD`, `fader` a `PreampParams`, `mute` a `ChannelControls`, `rec` a `ChannelBinding`, `eqState` an `AssignControl`, `meter` an `Adapter` and `select` a `FaderProcessor`. In MixerFragment this produces code like `soloAdapter = channelElement.sendA` and `sendBAdapter = channelElement.sendB`, and comments have to explain that sendA drives solo.

The problem is purely one of naming. The adapters are wired to the right OSC paths, but the identifiers describe some other role. Every reader has to map sendA to solo, sendB to fader, level to on, and solo to the mix/pan group. That mapping is where bugs creep in.

I am renaming the fields themselves rather than adding well-named accessors beside the old ones or piling on more comments. Aliases would leave two names for one adapter. The comments already in MixerFragment show that explanation alone does not make the code clearer. The new names follow the paths: `fader` for the faderPath adapter, `on` for onPath, and `soloSwitch` for solosw. The pan-bearing group becomes `mix`, matching "/mix/" in the fader path. The remaining groups become `delay`, `preamp`, `dynamics`, `group`, `automix`, `gate` and `eq`. The types and construction order stay exactly as they are. In FaderChannel and AbstractStrip, `fader` and `on` are still registered with the bridge before the controller is built. AbstractStrip still skips registration when the bridge is null, and addSoloStatus still registers unconditionally.

There is one trap. The name `fader` currently belongs to the `PreampParams` group, and after the rename it belongs to the `DataAdapter<Float>`. Any leftover use of the old group would now point at a different type, so I have to check each use site rather than rely on a search-and-replace. The null handling around pan must stay the same. The main output has no pan group, so MixerFragment only sets the pan adapter when `channelElement.mix?.pan` is non-null. When building layer details, an element without the group still gets a centre pan of 0f. `updateSoloState` should keep exactly the same condition, now reading `soloSwitch`. Because this is a behaviour-preserving rename, questionable spots I notice stay as they are for now and can get a separate look. One example is the local called `muteState` in the layer-building code that reads the solo switch.

Outside MixerFragment, ChannelMixerView reads the pan, solo, fader and on/off state per strip and needs the same renames. So do FaderChannel and AbstractStrip, where the fields are declared and built, and any other classes that reference these fields, which I still need to find across the project. Comments that mention the old names, such as the one above `updateSoloState`, should be updated to match.

Testing is mostly compilation, plus keeping the existing console-sync tests meaningful. StandInConsoleTest should still assert that after sync, channel 0's `fader` reads 0.3 and its `on` reads FALSE. Setting a linked bus's `fader` to 0.8 should still show up at "/bus/2/mix/fader", and a "/ch/01/mix/fader" update should reach `channels[0].fader`. Those assertions pin down that the renamed `fader` and `on` are still bound to the fader and on paths rather than swapped.